In the nearby filter dialog, a dimmed sort order or category is shown only by fading the whole label. This is hard to tell apart and hard to check in tests. Dimmed choices should appear as grey text, and undimmed ones as normal black text.

Today CategoryViewHolder.bind sets the label's checked state from FilterState.SELECTED. For FilterState.DIMMED it lowers the label's alpha to 0.4, and otherwise it sets alpha to 1. A fade dulls everything in the row, including the check mark, and it is awkward to assert on. A test that reads the CheckedTextView sees its text and checked state. Alpha is a view property that says nothing about how the label reads. A text colour is easy to read back with currentTextColor. I will set the text colour to Color.LTGRAY when the item is dimmed and to Color.BLACK otherwise, and I will stop touching alpha. The doc comment should then say "grey" instead of "faded".

Hardcoding black replaces whatever colour the layout or theme gave the label. That probably still needs a look, for example under a dark theme. Because the holder is recycled, every bind must set the colour in both branches so a grey label does not carry over to another row. A test should open the filters and list each choice's text. It should pin down that selected choices show as checked, dimmed ones have LTGRAY text, and the rest show plainly. It should also check that tapping a category or "Select all" updates this.